Sign-up should do more than create the account. It should sign the new user in and store the session the same way every other sign-in does. The screen should say when the account can't be created, and continue only once the stored session checks out.

Right now SignUpAction checks the returned session through AuthStorage.validateSession. Session validation is becoming a top-level validateSession in the data package, so this call site has to switch to it, and so does the e-mail signIn helper. Any other callers of AuthStorage.validateSession still need a look. For the account step I want a single call that registers and then logs in through the same path as e-mail sign-in, which commits through AuthSession. That call is loginIfNeeded, and it returns null when either step fails. I'd rather reuse it than make the sign-up action register and commit a token by itself, because that would duplicate the commit logic.

The result handling stays as it is. A null session sets the "Couldn't create the account… try Sign in." message. onAuthed runs only when validateSession returns true, and when it returns false neither happens. A test should pin down all three outcomes. It should also cover the case where registration succeeds but login returns null, which still shows the error.